When a network request fails after the user has left the screen that started it, the error handler crashes the app with a null pointer. The communication-error dialog should still appear when the screen is present, and the failure should be ignored quietly when it is not.

Right now CommErrorListener.onErrorResponse calls fragment.dismissProgress() and then calls fragment.getActivity() twice: once to pass to AppUtils2.showHomeErrorDialog, and once to look up the err_msg_commm string. The existing comment already admits that a detached fragment makes getActivity() return null. The resource lookup then throws before any dialog code runs. Volley delivers this callback asynchronously, so a user who backs out while a request is in flight can hit this.

I'll read getActivity() once into a local, return early if it is null, and otherwise use that same reference for both the dialog and the string. That also avoids the two calls disagreeing. I leave dismissProgress() first and unconditional, because the progress still has to close whatever happens. Whether dismissProgress itself copes with a detached fragment probably still needs a look. A test should check that a detached fragment produces no exception and no dialog, and that an attached one still shows the error dialog.